The music list adapter passes bare numbers to the media and toast APIs: the value 3 to `setAudioStreamType`, and 0 as the toast duration. A reader has to look up what these values mean, and that makes the playback code harder to review and maintain. The calls should state their intent by the framework's own names, and playback and error-toast behaviour must stay exactly the same.

In the adapter's play handler, `MusicListAdapter.this.player` is either created fresh or reset. It is then given `sourcePath` and `setAudioStreamType(3)`, prepared, and started. If that fails, the catch path shows a toast with the literal duration 0. On Android, stream type 3 is the music stream, and duration 0 is the short toast length. So the numbers are correct, but a reader cannot tell what they mean without looking them up. I want to replace them with `AudioManager.STREAM_MUSIC` and `Toast.LENGTH_SHORT`. Those constants carry the same values, so the compiled behaviour does not change.

This needs an import of `android.media.AudioManager`. `Toast` is already used in the file, so that import probably exists already. I considered switching to `setAudioAttributes`, since `setAudioStreamType` is deprecated on newer API levels, but that would change behaviour and could depend on the minimum SDK. It is out of scope for a readability fix. Both playback branches have to be updated together so they stay consistent. The other changed files may contain similar magic numbers, and those still need a look. There is no behavioural change to test, so a compile plus manual playback and a forced failure to check the toast should be enough.